The raw-resource key loader never closes the input streams it opens when it reads key files, whether as raw bytes or as PEM text. Each load therefore leaks a file handle. The loader should always release the stream once reading finishes, on success and on failure, without changing what it returns.

In RawResourceLoader, readRawBytes opens keyStream and reads it into keyBinary. On an IOException it logs a warning and returns null. Its comment even says the stream is not closed by this method, and nothing closes it on any path. The PEM-without-cert reader builds aKeyFileStringBuilder the same way and also leaves keyStream open, including when it logs "Reading PEM_WITHOUT_CERT file is failed". Each call leaks a resource stream.

I'll add a finally block to each try so the stream closes on both the normal return and the early return null. A failure during close shouldn't turn a successful read into an error, so I'll route it through a small private closeQuietly helper that takes a Closeable and only logs. The Closeable import has to be added. I could use try-with-resources instead, but the existing try/catch shape and its log messages are worth keeping.

One edge case needs checking: keyStream must be assigned before the finally runs. If opening the resource can fail inside the try, keyStream might be null or unassigned, so I need to look at how it is initialised. I'll also update the method comment to say the stream is closed.

A test should pin down that the stream gets closed after a successful read and after a read that throws, and that the return values stay the same.